The fragment for the service-responses book (two WebView tabs with bookmarks) has a lot of dead weight that the IDE keeps flagging. There is a constant nobody uses and an import that is only needed for a pointless cast. Bookmark objects are created and then thrown away immediately. Some locals just copy a parameter, and some temporaries are read only once. I want this file cleaned up so the warnings go away and the code reads plainly. Bookmark loading, scrolling, saving, the toasts and back navigation must all behave exactly as before.

Right now the fragment declares a static DLG_EXAMPLE1 constant that nothing reads. It imports FragmentActivity only to cast getActivity() before calling getSupportFragmentManager(). In four places where a bookmark is restored into a tab, it writes "new Bookmarks()" into m and then overwrites it straight away with mDbHelper.GetBookmark(ID_BOOKMARKS). The delayed scroll runnables in onPageFinished do the same with mm. The save path starts b as a fresh Bookmarks that is replaced in the tab branch. It also stores the result of addBookmark in a Boolean only to test it once. Setup_Webviewtab1 and Setup_Webviewtab2 copy their parameter into a local called url before calling loadUrl. The back handling builds a SamplePagerAdapter into a variable s just to call one of those loaders once.

None of this is a bug in behaviour. It is noise: extra allocations that are discarded, unused-symbol warnings, and a redundant cast. The throwaway allocations are also misleading. They suggest that m or mm could fall back to an empty Bookmarks, but GetBookmark's result always replaces it. So whatever GetBookmark returns, including a possible null, was already what the following getLink or getScrollY call saw. Folding the declaration into the GetBookmark call keeps that exactly.

I am keeping each change mechanical rather than reworking the structure. The four near-identical restore blocks and the static-WebView loading through a new adapter could be merged into helpers, and that is tempting. But it would change control flow in code that relies on argument removal and timing, and the sibling fragments carry the same patterns. Here I only drop dead declarations, inline single-use temporaries, and rename the Setup_Webviewtab parameters to url so the copy disappears. Calling new SamplePagerAdapter().Setup_Webviewtab1(...) keeps the existing behaviour: the adapter is still created only to reach the loader, which works on the static myWebViewtab1/myWebViewtab2.

There are a few edge cases to check. First, declaring b without an initializer only compiles if every path before addBookmark assigns it. The poz_tab==0 branch does, and I need to confirm that the other branch also builds a Bookmarks, so the compiler's definite-assignment check holds. Second, removing the cast assumes the support Fragment's getActivity() is typed as FragmentActivity. I should confirm that against the support library in use, or the call to getSupportFragmentManager() will not compile. Third, dropping new Bookmarks() is only neutral if its constructor has no side effects. That probably holds for a plain data class, but it is worth a look.

The same cleanup is going into the other sliding-tab fragments in the same pass. There, the unused DLG_EXAMPLE1 goes away, the addBookmark temporaries are inlined, the unused Bookmarks locals are dropped, and one fragment switches its EditText id to the existing TEXT_ID. Inside this file nothing else references the removed constant or import, so no callers need to change.

For verification, the file should build cleanly with fewer warnings, and behaviour should be identical. Saving a bookmark on either tab should still show the success toast when addBookmark returns true. Opening a saved bookmark should load its link in the right tab and scroll to its stored offset after the delay. Pressing back inside a book should still load the same start pages for the Serbian and both Church Slavonic variants. Pressing back from the start page should still replace the content with the book list fragment.